When an Android internal asset is loaded as music and the player rejects the data source, the asset file descriptor stays open. Repeated failed loads can leak descriptors. The descriptor should always be released, whether or not the player accepts it, while the error still surfaces as it does today.

In the music loader, internal files on Android get an AssetFileDescriptor from AndroidFileHandle.getAssetFileDescriptor(). That descriptor is handed to player.setDataSource with its start offset and length, and only then closed. If setDataSource throws, for example an IOException for an unsupported or corrupt asset or an IllegalStateException, execution jumps straight to the outer catch. The descriptor.close() call is skipped, so the underlying file handle is leaked. Loaders that retry, or many bad assets, could probably exhaust descriptors.

I'll wrap the setDataSource call in a try whose finally block closes the descriptor. The outer try and its handling stay as they are, so the original exception still propagates unchanged. I considered try-with-resources, but whether AssetFileDescriptor is AutoCloseable depends on the API level, so an explicit finally is the safer choice. The file-path branch needs nothing. A test should make setDataSource throw and check that the descriptor is closed and the same error still reaches the caller.